The news-detail presenter contract has methods with numbered suffixes (addComment2, admireComment3, cancelAdmireComment3, deleteComment2). These names hide what the calls do, and addComment2 actually fetches more replies. Rename them to say what they do, so callers and implementers read clearly.

Right now the presenter interface in BaseNewsDetailContract declares addComment2, admireComment3, cancelAdmireComment3 and deleteComment2. BaseNewDetailPresenterImpl implements them. addComment2 calls replyCommentList with a loadType and handles the reply pages, so it loads more replies and adds no comment. The others just wrap admireComment, cancelAdmireComment and deleteComment on panasiaService. The suffixes tell a reader nothing and look like leftover variants. The plan is a pure rename: loadMoreReplies, admireComment, cancelAdmireComment and deleteComment. Signatures and behaviour stay as they are, including the Int id the doc comment notes.

The names must change together in the interface, the override in BaseNewDetailPresenterImpl, and every caller: CarNewsDetailActivity and HelpNewsDetailActivity, which call these from their admire, cancel, delete and load-more handlers. Any other implementers or callers of the contract probably need the same rename, so I'll search the project for the old names. Nothing here needs a new test. The build compiling with no leftover references to the old names is the check.